In the background account service, the login check and the token update each build their request through a chain of single-use local variables: `observable`/`ob` for the login check, and `ser`/`obs`/`sub` for the token update. These names add noise and make the two calls harder to read. Tidy this into a direct chain so the request flow reads plainly. Behaviour must not change: the same scheduler, the same subscribers and the same reply-code handling.

Today `BackService` stores each stage of the login-check request in its own local. `checkLog(body)` goes into `observable`, `subscribeOn(Schedulers.io())` goes into `ob`, and only then does `ob.subscribe(...)` run. The token update does the same with `ser`, `obs` and `sub`. Each of these is used exactly once, so the locals name nothing useful. They make a two-step call look like it has state.

I'll write each request as one expression: get the service, build the call, `subscribeOn(Schedulers.io())`, then `subscribe` with the same `ErrorConsumerObserver`. I keep the `service` local for `PersonalService`, because the user-id guard already sets it up and it reads fine. For `GeneralService` I inline the lookup too, since `ser` had no other use.

The order of calls stays identical, so the schedulers and handlers are unchanged. The existing comment still describes the behaviour: only "099" and "098" go to `UnloginReceiver.sendUnlog`, and the token branch still acts on "001". The empty error lambdas stay as they are.

There is nothing else to change. A test, if one exists, should still confirm that "099" and "098" trigger `sendUnlog`, that other codes do nothing, and that "001" still leads to the token-success handling.